Two tag page test classes each carry their own private helper that opens an app link the way an outside link does and waits for the tag page. The copies already differ: one also starts the app itself, the other takes an already running MainActivity. Any change to how a link is delivered has to be made twice and may drift further. The tag page tests should share one way of reaching the tag page from a running app, so both exercise the same path.

Today TagDetailsAppLinksTest has a private open(MainActivity, String). It builds an ACTION_VIEW intent for the link, aimed at AppLinkActivity, starts it through AppRun.start, and follows to TagDetailsActivity. TagDetailsActivityTest has a private open(String) that does the same, but first calls AppRun.launch() and follows MainActivity. The intent building is identical in both, so the duplication is real. The two signatures differ only in who owns launching the app.

I'll move the MainActivity-taking form into one small final test helper class in the same package, with a static open(main, link). I'm keeping the launch out of it because the app-links test opens two links from one running app, and launching inside the helper would break that. The single-link team test will call AppRun.launch() and follow MainActivity itself before calling the helper. That keeps its order of steps as before: launch, follow main, start the link, follow the tag page. I choose a plain static utility over a shared base test class because the tests already lean on static AppRun calls and need no shared state. Inheritance would add coupling for a single method.

Both test files also drop their now-unused imports of Intent, Uri and AppLinkActivity. The helper's javadoc keeps the note that this is how a push or a browser link arrives. No assertions change. Both tests should still pass unchanged: the calendar tab title, the error-with-retry case, and the team header text. That confirms the shared path behaves like the two copies did.